Typed text in the designer cards' fields should be drawn in the designer's own text colour, but the toggle tab handles currently take their label colour through the same lookup that the field text uses. Once the field text gets the designer colour, every tab label would quietly change with it. The tab labels need to keep their present colour in every state: disabled, pressed, rollover and the plain painted states. Only the field text in the cards should change. This matters because the tabs are meant to keep the base scheme's look while the card contents follow the designer's colours.

ToggleImageButton draws its label after almost every paint step. This covers the disabled branch, the pressed branch with and without rollover and with or without an image bundle, the rollover-down branch, and the two helper paint methods that finish with a drawString at buttonHeight/2. Each call sets the colour with ColorScheme.getTextColor() first. ColorScheme extends ZeroGColorScheme and does not declare getTextColor itself today, so the static call is inherited and resolves to ZeroGColorScheme's text colour. The tabs therefore already paint in the base scheme's colour. They just name it through the subclass.

The need comes from the cards. Typed text in their fields should use DesignerColors.textColor(), and the natural place for that is a static getTextColor on ColorScheme, beside the existing methods there that already go to DesignerColors. That static method would hide the parent's for any caller that writes ColorScheme.getTextColor(). Static calls bind by the class named at the call site, so every label call in this button would start returning the designer colour without any edit here. That is exactly the side effect I want to avoid.

I could give the field colour a separate name and leave getTextColor alone. But the card field code probably already asks ColorScheme.getTextColor() for its colour, and a new name would mean finding and changing all of those callers instead. I could also change ZeroGColorScheme's colour directly, but that would move the tabs too, which is the opposite of the goal. The narrowest fix is to have this button state where its colour really comes from. Each ColorScheme.getTextColor() call in the paint code becomes ZeroGColorScheme.getTextColor(). The tab colour is then pinned to the base scheme no matter what ColorScheme later declares. I need to confirm that ZeroGColorScheme is visible in this file, through the same package or an import. The pressed and rollover code also uses fillColor and the up, down and rollover images, and those have nothing to do with this lookup. They stay as they are.

On edge cases: the disabled branch currently draws the label in the same text colour as the enabled branches, not a disabled colour. I am leaving that as it is; the only thing that changes is which class is named. I should cover every branch, including the ones where ib is null and the label is drawn with no image behind it. A single missed call would leave one state showing the designer colour while the others don't, and that only shows up on hover or press. The code comment about painting putting the selection flag back, and the group.getSelected() == this check, are untouched.

Beyond this file, other tab-like components that call ColorScheme.getTextColor() for handle labels probably need the same treatment. I still need to search for them before relying on ColorScheme's new method. Callers that really mean field text should keep going through ColorScheme.

For tests, I would set up the two colours to differ, since otherwise the test proves nothing. Then I would paint a ToggleImageButton into an offscreen image in each state (disabled, pressed, rollover-pressed, unpressed, and with and without an image bundle) and check that the label pixels match ZeroGColorScheme.getTextColor(). A separate check should assert that ColorScheme.getTextColor() returns DesignerColors.textColor(), so the field side of the split is held in place too.